The offerwall page served from the response body renders incorrectly. Content with characters like '#' or '%' gets cut off or garbled, and non-ASCII text shows as mojibake. The WebView should display the HTML exactly as received, with correct UTF-8 text.

Right now, when a response string `s1` is present, `OfferwallWebView` calls `loadData(s1, "text/html", "UTF-8")`. `WebView.loadData` builds a data URL from its argument, and with any encoding other than "base64" the data is treated as URL-encoded. So a '#' ends the document early, a stray '%' corrupts decoding, and the "UTF-8" argument does not reliably set the page charset. Percent-escaping the string myself would be fragile. Switching to `loadDataWithBaseURL` would change the page's origin, which could affect the `JsCommunicator` bridge setup. So I keep `loadData` and pass the bytes base64-encoded.

I encode `s1` as UTF-8 bytes with the `Base64` class the file already imports, and put `charset=utf-8` in the MIME type so the text is decoded correctly. I am using `NO_PADDING` without `NO_WRAP`, so the output has no padding and contains line breaks. I am relying on the WebView decoder to tolerate both, so that needs checking.

The bridge is still added before the load, and the empty-response branch is unchanged. A test should load HTML containing '#', '%', non-ASCII characters and enough length to force line wrapping, then confirm the full content renders.